The builder methods in MessageParams call JSONObject.put, and with the org.json library used here that call declares a checked JSONException. The methods do not handle or declare it, so the class does not compile. The same gap probably runs through the other JSON builders. The methods should compile and let a put failure reach the caller, without hiding it or changing what the built messages contain.

Each MessageParams method creates a JSONObject and puts the "to" object, and the others also put the queue flag, the body and any extras. The extras version puts each map entry too. JSONObject.put here declares JSONException as a checked exception. That is the compile error. I could wrap every put in a try/catch, but that would either return a half-built object or need an unchecked rethrow. That hides a real failure, such as a non-finite number among the extras. Declaring throws JSONException on buildMessage, buildQueuedMessage, buildBodyMessage and buildMessageWithExtras keeps the current behaviour and lets callers choose what to do. The ClassCastException for non-String extra keys stays as the comment describes.

Once these methods throw, every caller must catch or declare the exception. So the sibling builders MessageJsonBuilder, RequestParams and RequestJsonBuilder get the same treatment. So do the SecurityStore.save interface and the LampDevice overrides such as buildRequest and buildCommandArray, whose parent methods must declare it as well. Any other call sites still need a look. A test should check that the built objects keep the same keys, with extras written last so they override to, queue and body. It should also check that a failing put surfaces as JSONException.